The Epoxy model classes still type their visibility listener fields and imports as com.airbnb.epoxy.r0 and com.airbnb.epoxy.q0. These cryptic names are hard to read and do not match the rest of the Epoxy API the models use, such as OnModelBoundListener and OnModelUnboundListener. The visibility listener types should use the library's descriptive names instead, so the models are easier to read and maintain and consistently reference the public listener interfaces.

In LoadingStatusViewModel, the visibility fields use opaque type names. visibilityChangedListener is declared as r0<LoadingStatusViewModel, LoadingStatusView>, and visibilityStateChangedListener as q0<…>, with matching imports. The bound and unbound listeners beside them already use OnModelBoundListener and OnModelUnboundListener. From the field names, r0 is probably OnModelVisibilityChangedListener and q0 is probably OnModelVisibilityStateChangedListener. I swap the imports and the two field types and leave the generic arguments as they are. Getting this pairing right matters: mixing them up would put each type on the wrong field.

A single-file fix would leave the codebase inconsistent. The same pattern appears in UserItemModel2, NetErrorStatusViewModel, the WiFiDashboard models and ChooseLocationFloorItemModel, so I apply it everywhere. ChooseLocationFloorItemModel also still calls u6 and overrides D1, which become onMutation and handlePostBind. Any setter or callback that uses these fields in this file probably has parameters with the same opaque types and needs a look. I can't be sure the old names compile against the Epoxy version on the classpath, but the new names should. A compile of all model classes is the main check, plus a quick test that setting a visibility listener on LoadingStatusViewModel still fires on a visibility change.